Service nodes can now declare capabilities: a path, the role served there, and an optional description. When a node is stored, its endpoint rows have nowhere to hold them, so capabilities are lost on save and missing when the node is read back. Persist them with each endpoint, keep them optional so existing rows still load, and return them on read.

DbEndpoint is a record whose explicit canonical constructor checks the required fields with requireNonBlank and requirePositive. It lets id, version, revision and availabilityZoneId through unchecked. Lombok's builder goes through that constructor, so the way to carry capabilities is another trailing component, also optional and assigned as is. The mapper stores capabilities as a JSON string rather than a list: no capabilities is written as null, and null is read back as null, not an empty list. So the record only needs a nullable String and no checks. A separate table for capabilities would be more normalised, but the record already keeps paths as serialized JSON, so one more JSON column fits the current pattern.

With builderClassName set to "Builder" and lombok.Builder imported, the annotation name probably clashes with the generated nested Builder class. I will fully qualify it as @lombok.Builder here and on the model classes. The table schema and the row-reading code probably need the new column too; that still needs a look. Tests should cover a round trip with several capabilities, an empty list stored as null and read back as null, and older rows with no capabilities still loading.